The tag-chip lambda dispatched through ComposableDispatch still hands its receiver to drawTagChips as a BaseEventSink. The chips are meant to lay out in a flow row instead, so the receiver passed through should be the flow-row scope. Until the dispatcher matches, the cast fails and the chips cannot render that way.

ComposableDispatch is one Function3 that serves two composables, picked by kind. For kind 0 it casts its first invoke argument to BaseEventSink and passes it to ArrBulkSelectionKt.drawTagChips. Kind 1 casts the same argument to RowScope for BottomTabBarKt.tabBarItemsRow. drawTagChips is probably changing so it runs inside a FlowRow and takes a FlowRowScope receiver. That makes the BaseEventSink cast wrong: it either no longer compiles, or it throws ClassCastException when FlowRow passes its scope in.

The fix I want is narrow. I import FlowRowScope and change only the kind-0 cast. The argument order stays as it is, because the comment says flags comes before colorArg for this callee and after it in the other branch. The default branch also stays unchanged. I still need to check that drawTagChips now declares FlowRowScope, and that whoever builds this dispatcher with kind 0 passes it to FlowRow's content and not to some other layout. A UI test should render the tag chips inside the flow row and confirm they appear without a cast failure. The bottom tab bar should still render unchanged.